In the task detail screen, executor names in the grid can wrap onto a second line inside their cells. That looks broken and makes names harder to read. Each executor's name should show on a single line in its grid item, and a test should guard this.

The task detail grid of executors, R.id.gridview, shows each person as a TextView. Besides the forward text, the existing test only checks that the grid's adapter reports 5 items. It never checks how those items actually render, so a name that wraps inside its cell goes unnoticed. The fix probably belongs in the item layout, for example its width or a single-line setting, and that layout still needs a look. Either way the behaviour needs a test that measures real text layout.

Robolectric's default graphics mode doesn't lay text out realistically. So I'll run the new test under @GraphicsMode(GraphicsMode.Mode.NATIVE), where getLineCount reflects real measurement. The test opens the private task in group g1 from Zhou Ming and takes the grid. It asserts that 5 children are actually laid out, not just present in the adapter. Then it checks that every child TextView has a line count of 1, using the item's text as the failure message so a failing name is easy to spot.